Blocking a person from the person action menu should ask for confirmation first, the same way muting a post for the first time does. Today the shared confirmation dialog only handles muting a post. It should also offer a block confirmation titled with the person's first name, where Cancel closes it and the confirm button runs the block. Separately, the follow, unfollow, block and unblock results are routed through one callback keyed by an integer that does not match the menu case numbers. That mismatch is easy to break when actions are added, so each action's result handling should be unambiguous.

In PersonActionRunnable, each menu case calls a NetworkPresenter method and passes the same result handler, FollowAction, plus an integer tag saying which outcome it is. Unfollow (case 0) passes 1, follow (case 1) passes 0, unblock (case 2) passes 2, and the default block branch passes 3. A comment warns that the tag is not the case number and asks readers to keep the pairs as written. That is a trap: now that a block confirmation dialog will call this runnable with kind 4 (probably landing in the default branch), the numbering has to be read in two places. A wrong tag would quietly run the wrong success handling, for example follow handling after a block.

I would rather not add more numbering. I want a dedicated handler per outcome: FollowAction for follow with no tag, and UnfollowAction, UnblockAction and BlockAction for the others, each built from the person and consumer. The call sites then say what they do, and the warning comment can go. I still need to check what FollowAction did in each tagged branch and move that behaviour over exactly. That includes dismissing the dark LoadingDialog that the unblock and block branches show before their network call. FollowAction's constructor loses its tag, so any other code that builds it with a tag needs updating.

In the dialog content class, the post and mute-action fields become a generic receiver and argument, switched on kind. Kind 6 casts to Person and MNConsumer and runs PersonActionRunnable with 4. Every existing mute caller can pass the post and action in the same order. Tests should check that each action reaches its own result handler, that block and unblock clear the loading dialog, that the block confirmation runs the block call, and that the mute confirmation still works.